The view binding classes keep the views they attach click listeners to in private fields whose names are long numbers, such as view2131230868 in InvieAndEarnActivity_ViewBinding. Nothing in those names says which view a field holds. In the unbind code you have to go back to the constructor to learn which listener is being cleared. The same numbers repeat across several binding classes, so they are also easy to mix up. The fields should have descriptive names that say which view each one holds. Behaviour stays exactly the same. The goal is code people can read and review.

In InvieAndEarnActivity_ViewBinding, three private View fields hold the clickable views: imgBackList, txtInviteCode and btnInviteYourFriend. The constructor looks up each view with Utils.findRequiredView, casts it into the target field, stores it in the matching private field, and attaches a DebouncingOnClickListener that calls onclickBack, onclickInviteCode or onclickInviteYourFriend. unbind then calls setOnClickListener(null) on each stored view and sets the field to null. That order matters because the anonymous listeners hold target. The logic is sound. The problem is only the field names, view2131230868, view2131231049 and view2131230776, which say nothing about the views they hold.

I want to rename each field after the resource id it stores: viewImgBackList, viewTxtInviteCode and viewBtnInviteYourFriend. One option is to drop the fields entirely and look the views up again in unbind. I won't, because unbind only has the target, and the target's own fields are nulled just before the listener cleanup. Keeping the private references is the simplest way to keep unbind working. Renaming changes nothing at runtime: every assignment, every setOnClickListener call and every null assignment stays in the same order. The constructor and the per-view nulling of target fields stay as they are.

The same numeric names appear in other binding classes. 2131230868 is the imgBackList view in SpinActivity, InputParentCodeActivity, GiftWoucherActivty and SettingActivity. 2131231049 and 2131230776 are txtInviteCode and btnInviteYourFriend in InviteEarnFragmnet. I'll apply the same naming scheme everywhere, such as viewTxtSubmit, viewTxtReddem, viewTxtShare and viewTxtLogout, so each field name follows its resource id consistently. Each field is private to its class, so no caller outside the file references it. Still, in each class I need to rename the declaration, the constructor assignment and both unbind lines together, or the class won't compile. Some files may keep misspelled identifiers like txtReddem; I'll mirror the resource id as it is rather than fix the spelling here.

No behaviour changes, so a test only needs to pin down what already holds. After binding, a click on each view calls its handler once, even with a quick double tap. After unbind, each view has no click listener and the target's fields are null. The main check is that every affected class compiles and that unbind still clears all three listeners here.